The shared helper exposes the same operations under many overlapping names. Running a lifecycle task goes through `execute`, `runRequest`, `executeAsync` or `ShowHelper.run`, and registering a page result callback goes through `navigate`, `openPage` or `startForResult`, depending on the caller. This makes behaviour hard to follow and maintain. One clear entry point per operation is wanted.

In JobApplyManager, `checkPreciseResume` starts a `PreciseResumeCheckTask` with `FileUriHelper.execute(context, task, handler)`. `navigateTo` passes the class, callback and finish flag to `FileUriHelper.navigate`. BaseActivity, BaseFragment and StationDetailMainLib do the same two things under different helper names. I'm moving task execution to a single `TaskRunner.executeWithLifecycle(context, callback, handler)` and making result-callback registration go only through `FileUriHelper.registerResultCallback(context, cls, callback, flag)`.

I keep `registerResultCallback` in FileUriHelper instead of moving it too. WXEntryActivity fires the stored callback through `FileUriHelper.process`, so registering and firing probably belong together. `navigateTo` keeps its public signature, and its third argument, `finishCurPage`, still goes into the fourth slot. I need to check that every old alias had the same semantics before I drop it, and that the unified method reads the boolean the way this caller expects. A test should confirm that `checkPreciseResume` still posts results through the given `handler`, and that a callback registered through `navigateTo` is called once the target page reports back.